When several consultation notifications are showing at once, tapping any of them opens the same consultation, usually the one from the most recent push. Each notification should open the consultation it was posted for, so that users reach the conversation they actually tapped.

Right now every content intent is built with PendingIntent.getActivity using request code 0, and the flags include FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as the same one, because extras don't count toward that match. So each new push overwrites the "arg0"/"arg1" extras of the shared PendingIntent, and every visible notification ends up pointing at the latest consultId and consultType. The notifications themselves stay separate because manager.notify already uses notifyId(pushVo.consultId).

The fix is to compute notifyId(pushVo.consultId) once, before the builder. I then use that value both as the request code and as the notify id. That ties each PendingIntent to its consultation, and repeated pushes for the same consult still replace their own notification and extras. Varying the intent data URI would also work, but reusing the existing id is simpler. The extras come from refresh, not pushVo, so refresh.consultId probably needs a quick check that it matches pushVo.consultId. A test should post two pushes with different consultIds and check that each notification's content intent carries its own extras.